The single sign-on repository has fallen out of step with the web service layer it calls into. The token-request configuration now names its fields to match the OAuth request parameters. The web service manager exposes the connection type as a plain property rather than through getter and setter methods. As a result, the authorization-code exchanges, the token refresh and the post-login student fetch no longer build. The repository should build again and keep sending the same values for each grant. The refresh call should also take a refresh token that may be absent, so callers holding an optional token can pass it straight through.

Today both authorization-code functions build a `SingleSignOnService.Configuration` with named arguments `grant`, `authCode` and `scopes`, and `refresh` builds one with `grant` and `scopes`. `refresh` takes a non-null `refreshToken`. Further down, before `getAllStudentsFirstLevel`, the code calls `webServiceManager.setConnectionType(ConnectionType.FacadeV3)`. The configuration now uses `grantType`, `code` and `scope`, and the manager exposes `connectionType` as a property. The same shift appears elsewhere: `StudentSyncRequest` reads `connectionType` and `compositeService` directly. `LoginRepository` already assigns `connectionType`. `DeviceTokenRequest` and the session copy in `PowerDebug` move to the new field names. So this is mostly a rename at the call sites.

I keep this mechanical. I rename the named arguments and pass the same values: `AUTH_CODE` or `REFRESH_TOKEN`, `authConfig.clientId`, the code, `authConfig.scopes`, `codeVerifier` and `authConfig.redirectUrl`. The doc comment on `refresh` still holds, because a refresh still sends no code verifier and no redirect URI. I switch the connection-type call to a property assignment. It still happens before the composite request, which the comment there requires.

The one change in behaviour is widening `refresh` to take `String?`. This probably lines up with a nullable `refreshToken` in the configuration and with callers that hold an optional stored token. I still need to check what the service does when the token is null: whether it leaves the field out of the request or fails inside `fetchTokens`. If it throws there, the existing try block should turn that into a `Result` instead of a crash, but that is worth confirming.

A test should pin down three things. Each grant puts the expected keys and values into the outgoing request. A refresh with a null token comes back as a `Result` rather than an exception. The connection type is already `FacadeV3` when `getAllStudentsFirstLevel` runs.